Dragging an image span inside the editor misbehaves in a few ways. If the span is dropped exactly where it began, the text ends up in the wrong place. After a drag ends, auto-scrolling can keep going. Ending a drag, or setting up the scroll zones, can crash when no scroll view is attached. Moving in and out of a scroll zone can also queue the scroll task more than once. Drag-and-drop should move the span to the right spot, stop all scrolling when the drag ends, and work with or without a scroll view.

When the span is dropped, the code decides whether deleting the original span shifts the drop offset. It treats the span as lying to the right only when mDragStart is strictly greater than mOffset. If mDragStart equals mOffset, the span is treated as lying to the left, so the offset is adjusted as if text before it had been removed. That is wrong: deleting text that starts at the drop point cannot shift that point. The comparison should be greater-than-or-equal. Dropping a span at its own start is the boundary case a test should cover. It should leave the text unchanged, or at least keep the span at that offset.

On ACTION_DRAG_ENDED the handler never tells the scroller to stop. If the drag finishes while the pointer is in a top or bottom zone, the runnable probably keeps reposting and scrolling. I will call mScroller.endScroll() at the start of that case, so scrolling stops whether the drop lands inside or outside the view. The same branch calls mScrollView.setOnViewSizeChangedListener unconditionally. initScrollRects also reads mScrollView.getHeight() with no null check. When the editor is used without a scroll view, both throw. I will guard both. A height of 0 gives empty zones, which in effect turns auto-scroll off rather than failing.

Last, each time scrolling is enabled the code posts mScrollRunnable with a delay without removing any pending copy. Repeated entries into a zone can stack several runnables and speed up scrolling. Calling removeCallbacks before postDelayed keeps at most one pending. Tests should check that scrolling stops after the drag ends and that a null scroll view does not crash.